When ActionButton's copy$default is called with a new id, contentDescription or iconUri, those values are thrown away and the copy ends up with null for that field. Copies should take the passed value for each field the caller asks to override, just as visible and seen probably already do.

In copy$default, each field is decided by its mask bit. A set bit (1 for id, 2 for contentDescription, 8 for iconUri) keeps the value from actionButton. A clear bit means the caller wants to override the field, but for these three fields the current code assigns null instead of the matching parameter. So any caller that supplies a new id, description or icon gets a button with that field set to null. The comment above the method even describes this null behaviour as if it were intended. The visible and seen branches follow the same mask pattern. Their else branches probably already use the arguments, though that still needs a look.

The fix is to assign id, contentDescription and iconUri in the else branches and to rewrite the comment to match. I am keeping the mask meaning as it is and not inverting it, because callers rely on the existing bit semantics. A test should copy with mask 0 and check that all five passed values come through. It should also copy with bits 1, 2 and 8 set and check that the originals are kept.